In the hot posts list, the heart button and the chat entry are out of step with the data. After I beckon an author, the swap is made only on the row I tapped. Other posts by the same author still show the heart, and scrolled or recycled rows can show chat or heart for the wrong post. A beckon that fails on the network gives no feedback at all. Leftover media can also show on rows that should not have it. Each row should show the state its own post has, and a failed beckon should say so.

When the hot list binds a row, it never sets the visibility of rlHeart or tvChat. The only place they change is the success branch of the beckoning-gift call. That branch hides the heart on the holder that was tapped, marks every item by the same userid as beckoned, and then rebinds the list. Because bind ignores isBeckoning, the rebind changes nothing on the other rows. A holder that was swapped keeps chat when it is recycled for another post, and one that was never swapped keeps the heart for a post that is already beckoned. The comment in that branch even counts on bind not resetting these views, and that is the cause of the bug.

The fix I want is for bind to set both views from getIsBeckoning() every time: 1 shows tvChat and hides rlHeart, and anything else does the reverse. Then the loop that marks items, followed by the rebind, shows chat on every post by that author. I keep the immediate swap on the tapped holder so the tap responds at once, since the rebind will show the same state. I don't want to track the swapped state on the holder, because the data already carries isBeckoning and that value is later passed to the detail screen.

The success callback reads dataList.get(position) only after the answer comes back. Every listener here captures the bind-time position, so if the list changes in the meantime, the loop could mark the wrong author. I read the userid when the tap happens and use that value both for the request parameter and for the marking loop. onError is empty today, so a network failure does nothing. It should show e.getMessage() as a toast, which matches what the other adapter's error path is also getting. The media reset has the same kind of gap: it hides imageRecycler, llVoice and rlVideo but not dynamicImage. A recycled row could therefore keep a single image, so dynamicImage belongs in that reset too.

For tests, the existing heart test should keep passing: the tapped row shows tvChat, and the coins drop. After the tap, a test should also walk every visible child, look up its item through the adapter's dataList, and check that tvChat shows exactly when the author is the beckoned user. That check fails under the current bind. A failing request should leave the heart visible.